The view holders in the viewHolder package set fonts by casting each element of Utils.getTypeface(context, 3) to Typeface. The casts are noise and hide the helper's return type. The font-setting calls should read cleanly, with no explicit casts, while behaving exactly as they do now.

Right now SurveyHolder's constructor calls Utils.getTypeface(context, 3) three times. It takes index 1 for surveyTitle and index 0 for date and queCount, and wraps each result in a (Typeface) cast. AnswerHolder does the same for surveyTitle and date inside its try block. The casts suggest the helper once returned a raw or untyped list. It probably returns a list typed as Typeface now, or will alongside this work; I still need to check that in Utils. If it does, the casts are redundant and the android.graphics.Typeface import is used only by them.

I'll drop the casts and the now-unused import in both holders. The index choices, call sites and AnswerHolder's try/catch logging stay as they are. Hoisting the repeated getTypeface call into a local variable would be tidier, but I'll keep the calls as they are so that's a separate decision. With no runtime behaviour change, the real check is that both holders compile. Beyond that, only a basic assertion that the title and date views get their typefaces set is worth having.